In PayController.onViewAction, a few local names misdescribe what they hold, which makes the exit-confirmation dialog harder to read and maintain. The generic holder for the first action parameter is called `p`, and the ImageView showing the `GSR.pay_float_title` drawable in the dialog header is called `alipay`, even though it is not specific to that provider. I'd like these renamed to say what they are. The dialog's behaviour and appearance must stay exactly as they are now.

Today, for action 65285, onViewAction reads `params[0]` into a local `Object p`. If that value is a Boolean true, it builds a PayDialog with a header LinearLayout. The header holds an ImageView named `alipay` that loads `GSR.pay_float_title` at 119×20 dip, and is followed by the message asking whether the user really wants to leave an unfinished payment. Neither name helps a reader. `p` says nothing about which parameter it is, and `alipay` suggests one payment provider even though the image is a generic title drawable shown whatever `this.channel` holds.

I'll rename `p` to `first`, since it is just `params[0]`, and `alipay` to `logo`, since it is the header image. I'm keeping this to local renames rather than pulling the header construction into a helper. The aim is clarity with no change in behaviour, and any restructuring would risk altering the layout. The variable is declared at method scope, so I need to check every use of `p` further down the switch, including other cases, and rename those too. Leaving one behind would mean the file fails to compile. The `z`/`z2` locals are also unclear, but I'm leaving them for now because their meaning still needs tracing.

The callback classes are getting similar parameter renames (`verify`) at the same time, to keep naming consistent. No test should notice any difference. At most, a check that the confirmation dialog still appears when the first param is true and the header image is unchanged would confirm nothing shifted.